On the drawing pad, Undo and Redo don't act on what the user sees. An undone stroke stays on the canvas, and a stroke brought back by Redo can come back empty. Drawing the saved strokes also changes the current brush's color, width and alpha. Other problems: starting a new sheet twice in a row with nothing drawn in between crashes, exporting the picture can wipe the drawing, and the brush sound players are never released. Undo and redo should visibly remove and restore whole strokes, the current brush settings should not change, and these other paths should work reliably.

Right now onClickUndo resets `path` when it is not null, then moves the last entry of `paths` into `undoPath` and invalidates. Redo moves an entry back. But `drawpaths` first draws `cacheBitmap` and only then lays the recorded paths over it. The finished strokes are probably already painted into `cacheBitmap` through `cacheCanvas` when they end, so taking a path out of the list changes nothing on screen. There is a second problem: `path` is most likely the same object as the newest entry in `paths`. Resetting it empties the stroke that undo is about to store, so redo brings back nothing.

My fix is to stop resetting anything on undo. I will just set `path` to null, so the stroke stays whole in `undoPath`. After undo and after redo, I rebuild the cache from scratch: clear `cacheCanvas`, draw a saved base picture, then draw each remaining path with its own paint. I considered trying to erase a single stroke out of the bitmap, but strokes overlap and use alpha, so you can't subtract one cleanly. Replaying from a base image is the only correct option. That means I need a `baseBitmap` holding whatever the strokes sit on. I take an immutable ARGB_8888 copy of `cacheBitmap` in `init`, again after a picture is drawn into the cache at the `p1.drawBitmap` site, and again when the screen is cleared. DrawPadView needs the same rebuild, so I will write it once as a static `redrawCache` there and call it from this class too. This costs memory for one extra full-size bitmap per view, which I accept.

Replaying only works if each path has its own paint with its own settings. `drawpaths` currently writes each path's color, width and alpha into the shared `paint` and draws with it. The doc comment admits that the shared paint ends up holding the last path's values, which silently changes the user's current brush. I will put those values into `mypaths.getMyPaint()` instead and draw with that paint. The shared paint then keeps the current settings, and on-screen drawing matches what `redrawCache` produces. Paths with a null paint are skipped in both places.

clearScreen calls `path.reset()` without checking for null. After a clear, `path` is null until the next stroke, so a second new sheet with no drawing in between throws. I will add the null check. Undo with an empty `paths` list now just drops the current stroke, which is fine.

Three smaller problems live in the same file. `getBitmap` takes `getDrawingCache()`, fills it with white and then draws the drawing cache onto itself. Since both are the same bitmap, the white fill destroys the content before it gets copied. I will work on a mutable copy instead. The media player setup also leaks. It creates a `MediaPlayer`, sets a data source on it and then replaces it with `MediaPlayer.create` without releasing the first one, and any player from an earlier `init` is dropped the same way. I will release both before replacing them.

For tests, the activity test should cover a second new sheet straight after the first one: the pixel should stay transparent and nothing should throw. Undo deserves its own test. Draw a stroke, undo it and check that its pixel in `drawpadcache` is transparent again. Then redo and check the pixel is back. Also check that the brush color is unchanged after a redraw.